LoginResultHandler is written against unclear in-project types (a ResultCallback taking a LoginResult, and a kotlinsupport Intrinsics) instead of the real Play services task API and Kotlin runtime. It should be a standard completion listener for a Task<Void>. Then it can be attached to real Play services tasks, and its imports match the rest of the codebase.

Right now LoginResultHandler implements ResultCallback from a tasks package and overrides onResult(LoginResult). The body only runs a null check on its argument through kotlinsupport.Intrinsics. Those package names are unclear. They don't fit the library types the handler is actually used with. The surrounding code is moving to com.google.android.gms, com.google.android.play.core and kotlin.jvm.internal. I'll make the class implement com.google.android.gms.tasks.OnCompleteListener<Void>, rename the override to onComplete(Task<Void>), and take Intrinsics from kotlin.jvm.internal. The class still does nothing beyond the checkNotNullParameter call on "it". The static newInstance singleton and values() stay as they are.

Void is the right type parameter because the listener never reads a result. Using a raw OnCompleteListener would only add unchecked warnings. The IntArrayFactory import is left alone. Wherever the handler is registered probably needs a look, since it must now be passed to a Task's completion listener hook and not to a result-callback setter. A test should check that onComplete accepts a completed Task<Void> without throwing, and that a null argument is rejected.